The free-game test covers downloading and installing a game, but it stops once the game is installed. Nothing checks what the game's button does afterwards: that tapping it on the detail screen launches the installed game's launcher activity. Nothing checks the button's look before download either. The simulated install registers only the package and not the activities its manifest declares, so a launch cannot be exercised at all. I want the test to follow the game all the way through: the download button appears before download, and tapping the same button after install starts the game. That way a regression in launching installed games gets caught.

Today the androidPackage helper reads the archive with getPackageArchiveInfo(apk, 0) and hands the resulting PackageInfo to shadowOf(pm).installPackage. That records a package name, but with flags 0 no activities come along. Whatever the app does to find the game's launch intent, probably a launcher-intent query that returns a ResolveInfo, finds nothing. So the detail button of an installed game cannot start anything in the test.

The fix is to parse the stub apk with PackageParser and register the parsed Package through the shadow's addPackageInternal. That brings in the manifest's components, including the launcher activity. I could instead pass activity flags to getPackageArchiveInfo and add the activity and its MAIN/LAUNCHER filter by hand. That would repeat what the manifest already says, and the two could drift apart. Parsing the real archive keeps the test honest. Removal still goes through removePackage(info.packageName), and that works unchanged because the parsed Package also exposes packageName. The PackageInfo import goes away, and PackageParser and ComponentName are imported. The helper's comment should now say that the activities are installed too.

For the test, I keep the GameDetail returned by open instead of clicking straight away. I assert that its download view's background was created from egame_download_select, which pins the pre-install state. After install and the downloads-list checks, I switch the tab host to "more", presumably so the detail screen is current again. Then I click the same button and assert that the next started activity's component is GAME_PACKAGE plus ".Game". That assumes the stub apk declares its launcher activity under that name. It still needs checking against the stub's manifest, and also that the button really turns into a launch action once the package is present.